The calendar header behavior decides whether to collapse or expand the header by asking the RecyclerView's LinearLayoutManager for a position through a method named `n()`. That name is unclear, and it gives no indication of which position it returns. It may also not resolve against the standard support library API. The header should collapse and expand only when the list's first completely visible item is at position 0. The code needs to say this plainly so it builds and is easy to maintain.

In the scroll handler and in both pre-fling handlers, the behavior casts the target to RecyclerView and casts its layout manager to LinearLayoutManager. It then reads a position via `n()` and logs it when not in edit mode. The existing comment says collapsing or expanding happens only when that value is 0. The comment has to describe the position vaguely because nothing in the name `n()` says what it means. The intent, a list scrolled fully to the top, matches `findFirstCompletelyVisibleItemPosition()`. I'll call that public method in all three places. I'll also reword the comment to say the first completely visible position is what's read. The logging and the comparison logic stay as they are.

I prefer the completely-visible variant over `findFirstVisibleItemPosition()`. A partially visible first item would report 0 even though the list isn't truly at the top, and that could make the header expand too early. One edge case is an empty list or one not yet laid out. There the method returns NO_POSITION (-1), which is not 0, so the header shouldn't move. The unchecked cast to LinearLayoutManager remains. Other call sites in the project that use `n()` still need a look. A test should pin that the header expands or collapses only when the first item is fully visible at position 0, and not when it is partially scrolled off.